Drawable and color lookups across the app go through several look-alike ColorUtils helpers that are imported from different packages. This is confusing and duplicates what the AndroidX support library already provides. Every caller, starting with the sort header's arrow icon, should use the standard AndroidX lookup, with no change in behavior.

Right now SortHeaderViewHolder imports compat.ColorUtils and calls ColorUtils.getDrawable(context, …) when it swaps the arrow on rateLabel. It picks market_arrow_down_blue when sortDesc is set and market_arrow_up_blue otherwise. The same getDrawable, getColor and checkSelfPermission helpers are imported elsewhere from compat, resource, drawables and app.content. I don't want to pick one of those wrappers to keep. The signatures at these call sites already match ContextCompat, so I'm replacing them with androidx.core.content.ContextCompat. That is the one maintained API, and it handles older platform versions itself.

In this class the work is just the import and the single call. The arrow choice and the null left/top/bottom slots stay the same. Other call sites need the same swap, including Kotlin files and one with no new import, which still needs a look. Once nothing uses the ColorUtils wrappers, they can probably be deleted. A test should check that toggling sortDesc still shows the down or up arrow.